The image compression helper used by the feedback screens does not line up with the picker and file utilities the rest of the feedback code now relies on. It reads picked images through an older result helper rather than the Matisse picker that launches the selection. Its temp-folder cleanup calls a `FileUtils` method whose name (`l`) is unclear. Picked images should be read from the Matisse result, and clearing the picture folder should plainly delete it, so image attachment and cleanup keep working.

Today `handleResultImageData` gets its URIs from `MediaPickResult.obtainUris(intent)`, bails out on null, and then compresses in a coroutine on the activity's `lifecycleScope`. `MediaFileUtils` comes from `com.ralsadex.bmcomm.utils`, and `clearPicDir` runs `FileUtils.l` on `picDir`. The feedback screens already work with Matisse entities such as `Item` and `SelectedPreviewActivity`, so the picker that fills this intent is probably Matisse. The direct, matching reader is `Matisse.obtainResult(intent)`, not an extra wrapper. For the same reason I switch `MediaFileUtils` to the one in the `media` package. I still need to check that every call to it in this class compiles against that version's signatures. For cleanup, `FileUtils.delete` states the intent outright, where `l` says nothing.

I keep the `imageUris ?: return` guard. If `obtainResult` turns out to be non-null, the guard just does nothing. The comment promises no dialog when nothing is picked, but an empty list would not be stopped by a null check, so that path needs a look. A test should pick images and check that the callback's maps are keyed by exactly the picked URIs. A second test should check that `clearPicDir` removes `picDir` and does nothing when it is null.